In PlanAchievementActivity, the local Calendar that holds the plan's end time is named `calcalendar`. The name is unclear and reads like a typo, which makes the end-of-plan date calculation harder to follow. Rename it so the variable clearly says it is the plan's end, with no change in behaviour.

The code sets a Calendar from plan.getE() and reads its year, month and day of month. It uses these to build a GregorianCalendar at 00:00:00, which is midnight at the start of the plan's last day in local time. That value becomes endDate. The Calendar holding the end timestamp is called `calcalendar`, and nothing in that name says which point in time it holds. I want to call it `endCalendar` so it matches the endDate it feeds and the comment above it.

This is a pure rename, limited to the declaration and its uses in this block. The date arithmetic, the midnight truncation and the endDate value stay exactly the same. No new helper or restructuring is needed. Because behaviour does not change, there is nothing new to test. Any existing test around endDate, such as an end timestamp partway through a day giving that day's local midnight, should still pass unchanged.